The device-info type in common.mediainfo is called DeviceInfo2, a confusing name with no DeviceInfo beside it. It should be called DeviceInfo everywhere it is used: handlers, adapters, tests. The name should say what the class is, and the server-gone event 329 must behave as it does now.

In MediaControlHandler, event 329 casts msg.obj to DeviceInfo2 and passes it to DlnaManager.removeServerItem. If the removed server owns the current item, command 2 goes out before the activity closes. The class name is the only thing wrong here. The numeric suffix is unclear and spreads into every consumer. I am renaming the class to DeviceInfo rather than adding a subclass or alias, because an alias would leave both names in use. That means the import and the cast here change, and the same change goes into MusicServiceHandler, VideoActivityHandler, MusicActivityHandler, ImageActivityHandler, PlayEventHandler, ServerAdapter, RendererAdapter, DeviceHandler and PlayerJobsTest.

DlnaManager's signatures, such as removeServerItem and getServer, probably take this type too, and they still need a look. So does any other place that builds or checks the object. A stale cast to the old name would fail to compile. A mismatched cast on msg.obj would fail at runtime. The test that sends event 329 with no screen open, carrying a DeviceInfo with udn "server-udn", should still get false back from sendEvent. The null-item and udn-match paths in the handlers should act as before.